Compiling a computed element constructor (`xsl:element` or `element {…}` with a computed name) to bytecode is broken. The file references a different ASM package from the new bytecode utilities, so it no longer fits alongside them. The namespace URI that the generated code keeps for the element name is not a plain string. The compiler must build against standard ASM and produce code with a String URI.

The helpers in `com.welromex.ee.bytecode.util` (Generator, MessageTemplate and the others) are now built on `org.objectweb.asm` and its GeneratorAdapter. This compiler still imports `Type` from `com.welromex.objectweb.asm`, so any `Type` it hands to the generator is the wrong class. I am switching the import to `org.objectweb.asm.Type`, and I still need to check other compilers for the same stale import.

The second problem is the URI. `QNameValue.getNamespaceURI` probably returns a namespace URI object rather than a String. The code stores that straight into `uriVar`, which the rest of the method treats as a String, so the stored type is wrong. I am adding a call to `Object.toString` before each `storeLocal(uriVar)`, in the direct path and after the `notNull3` label. I am not changing every consumer of `uriVar`, because converting once at the store keeps the later code as it is. On the `notNull3` path the conversion sits after the null check, so only a non-null value is converted. On the first path the existing comment says a no-namespace QNameValue gives a null URI, but the conversion there runs before the null check. I need to confirm what `getNamespaceURI` returns in that case, because a null would make `toString` throw.

A test should compile element constructors whose computed name is a QName with a namespace, a QName in no namespace, and a lexical string. Each one should load and run, and the result should carry the expected namespace, with "" for no namespace.